The base transform video view has three problems. Unlocking the screen resumes playback even when the user had paused the video. A cropped video is shifted vertically the wrong way, so the displayed region is wrong. Switching to a base64 stream can leave an earlier URI in place. Playback should respect the user's pause, show the intended region, and play the new stream.

The UserPresentReceiver restarts the player whenever isRootActivity() is true. That overrides a deliberate pause: after unlocking the screen, a paused video starts playing again. I'll also require !isUserPause before calling startPlayer(). The flag is probably set only when the user taps pause, which is exactly the state to leave alone. A test should lock and unlock the screen while paused and check that the video stays paused.

In the crop translation, x is computed as -videoRect.x * video_rect_width, but y uses +videoRect.y * video_rect_hight. The region offset should move the view the same way on both axes, so I'm negating y to match x. The 1dp adjustment stays as it is.

When a base64 stream is set, mUri is not cleared. Other code probably checks mUri first, so a stale URI could win over the new stream. I'll null it next to the other field resets.